The device-response timeout is claimed by two setup behaviors and still fires after setup has finished, and these behaviors read and write one app-wide setup state. The timeout should belong to one behavior, act only during setup, and affect the device it concerns.

Today DeviceResponseTimeoutBehavior.handles calls AppHolder.getSetupState().isSetupIncomplete() but ignores the result and returns true for "occ_btle_device_response_timeout" at any time. IncorrectPinBehavior also matches that string and sets the same SetupNotConnectedDueToDeviceIsBusy step, so two behaviors claim one occurrence. Both also act on the global AppHolder state, not on the device that raised the occurrence. I will make handles return the setup-incomplete check combined with the exact string match, and read and write the step through device.getSetupState().

I won't just delete the timeout logic from one class and keep the globals. The sibling behaviors move to per-device state together, so this class should too. IncorrectPinBehavior's handles narrows to the incorrect-pin string, and its comment then points timeouts here. Tests should check that the timeout is ignored once setup is complete, matches during setup, sets the busy step on the right device, and is no longer matched by IncorrectPinBehavior.